The sale-back test sometimes deletes the wrong row. It assumes the scanned label 1000010000030001 sits at a fixed position in the returns list, but that order can vary. The test should remove that specific label wherever it appears, so it passes reliably.

Right now the test scans LABEL1 again, checks the duplicate dialog text, scans "1000010000030001", then calls delete(back, R.id.lv_backs, 2). That fixed index assumes the new label always lands in row 2. The list is newest first, ordered by a scan time kept in whole seconds, so scans made within the same second can come out in either order. Then row 2 is sometimes a different label, and the later checks against OptDao's findUnBack description can fail at random.

I'd rather not slow the test down with sleeps or change the sort in the app. Instead I'll look up the row by content: get the AdapterView for R.id.lv_backs, walk its adapter items, cast each one to a Map, and compare the "label" value with String.valueOf until it matches. Then I pass that index to delete. If the label isn't in the list, the loop runs past the end and the adapter probably throws, which still fails the test loudly. This needs an import of java.util.Map, and a short comment saying why the test searches for the row. The checks after the delete stay as they are: the "返库(2)" title and two rows.